The search node still hard-codes win and loss scores as literal numbers (16378 and -16378) when it turns database probe results and game-over results into scores. Other parts of the engine are moving to shared named score limits. This file should use those same shared definitions, so that a change to the scoring scale cannot leave these terminal scores out of step with the rest of the engine.

SearchNode converts terminal outcomes to scores in two places. In the database result handling, case 1 gives -16378 and case 2 gives 16378. Case 3 is a draw-like result scored through position.getPieceIndex, depending on repetition. Any other value throws a CommonException. In the game-result handling, the node picks +16378 or -16378 depending on whether red is to move and whether the result is BLACK or WHITE. The win/loss magnitude is a bare literal in each place. The engine code elsewhere compares database scores against decisive thresholds and is being moved to constants in Evaluation. If these literals stay, nothing ties them to those thresholds, and a future retune could quietly break the decisive classification.

I will import JalbeVio.Engine.evaluation.Evaluation and use WIN_SCORE_LIMIT and LOSS_SCORE_LIMIT in all six spots. I leave the switch structure, the side-to-move logic and the repetition draw scoring as they are. This is meant to change no behaviour. I should confirm in Evaluation that WIN_SCORE_LIMIT is 16378 and LOSS_SCORE_LIMIT is -16378, because a mismatch would shift scores. A test should pin down that a database loss, a database win and each side-to-move game result still produce exactly those values. It should also check that an unrecognised database result still throws.